In FilesActivity the document list uses an `Account2` model whose fields are called `username`, `password` and `locked`. They really hold a file name, a file path and a selection flag. Code that reads `selectedFiles.get(i).password` as a source path, or checks `username.endsWith(".pdf")` for an extension, looks wrong and is hard to review. It also invites real mistakes when someone touches the backup or selection logic. The document model and its callers should use names that say what each field holds. Behaviour must stay exactly as it is.

Today FilesActivity leans on `Account2`'s misleading field names throughout. When leaving selection mode, it loops over `DocAdapter.docFiles` and clears `locked` on each entry, then calls `notifyDataSetChanged`. In the upload path it takes `password` as the thumbnail and source path and passes it to `new File(...)` for the document name. It then tests `username` against a chain of `endsWith` checks to normalise the extension: .docx to .doc, .xml and .xls to .xlsx, .pptx to .ppt. Even the inline comment has to explain that "password" means the path. No behaviour is broken, but the names hide the intent. The same pattern shows up in other models like `Note`, `Album` and `PatternState`, and in Drive task fields.

I'm renaming the fields in `Account2` to `name`, `path` and `selected`, including the constructor parameters, and updating every reader. In this file that means the selection reset, the path lookup, and each branch of the extension chain. I'll also fix the comment so it speaks of the path and name fields. I could restructure the extension chain while I'm here, for example by caching `selectedFiles.get(i).name` in a local. I'm choosing not to, so the change stays a pure rename and the order and results of the checks stay identical. The constructor keeps the same argument order (name, then path), so existing `new Account2(...)` calls stay correct without reordering.

Other users of `Account2` probably exist, such as `DocAdapter`'s binding and `getSelectedDocs`. They still need a look so nothing references the old names. The compiler will flag any misses. A test should build a couple of `Account2` items with known names and paths. It should check that clearing selection mode leaves every `selected` false, and that each extension maps as before, including the empty result for an unknown type.